The interpreter buffer has names that mislead. The button labelled "Clear" is held in a field called cancel. The panel placed at the bottom of the layout is called north. A local linelen in the action handler is never used. These mismatches make the code harder to read and maintain. The names should match what things are and do, and the dead variable should go, with no change in behaviour.

In InterpreterBuffer, the constructor creates a JButton labelled "Clear" but stores it in a field named cancel. It adds that button to buttonPanel and registers the buffer as its action listener. In the layout, a one-cell GridLayout panel named north is put into top at BorderLayout.SOUTH. actionPerformed also starts by declaring int linelen = 1, which, as far as I can tell, nothing there reads. None of this is a functional bug. It is naming drift that makes readers second-guess the code, the same kind of tidying the other files are getting: redundant temporaries, a trailing return, unused locals.

I'll rename cancel to clear and north to south, and delete linelen. Renaming the label to "Cancel" would alter what users see, so I'm keeping the label and fixing the identifier instead. Because cancel is a package-visible field, I still need to search the project for any outside reference to it, and any comparison against e.getSource() later in actionPerformed must use the new name. That check probably falls in the unseen part of the method. Behaviour should stay identical: same button labels, same layout positions, same listeners. The useful test is simply that the class compiles and that clicking Clear still does what it did before.